The callback that the editor's toolbar save and the back-press ad both use is called ShareCallback, but it shares nothing. It writes the edited bitmap to the gallery and closes the editor. It should be renamed so its name says what it does, because the current name misleads anyone reading the save or back-press code.

In ScreenshotEditorActivity, isBannerEnabled handles back presses. It returns early when the editor fragment intercepts back or a fragment can be popped. Otherwise it calls adManager.showAd with a ShareCallback, and returns true in every path. The class doc says ShareCallback handles the toolbar "save": once the current tool applies its edit, it writes the edited bitmap to the gallery, and as the ad callback it closes the editor. Nothing about that is sharing, so the name hides what the back path actually does. The sensible name is SaveToGalleryCallback. I'm keeping the class, its Presenter and DoneCallback interfaces, and the onComplete behaviour exactly as they are; only the name changes.

Every reference has to move with it: the import and the showAd call here, the setListener call in ToolbarClickListener, and the KDoc on isBannerEnabled that names the callback. I still need to search for any remaining mentions, such as reflection, string references or other docs. Because behaviour does not change, there is no new logic to test. A successful build and the existing save and back-press flows are enough to confirm the rename is complete.